The coupon screen's close and apply handlers, and the watcher that enables the Apply button, still treat the fragment's binding as the home-section binding. They reach into it with casts to toolbar and section-panel bindings. That no longer matches what the coupon fragment actually binds, so closing the coupon sheet or applying a typed code can break. Closing should hide the overlay, close the coupon and tell the cart, when present, to lay its sections out again. Apply should send whatever code is in the field at the moment of the click.

Right now `CouponClickListener` declares `fragment.binding` as `HomeSectionBinding`. In case 0 it casts `binding.clTransparent` to `ToolbarBinding` to get `clTransparentView`. In the default case it casts `binding.layoutCartCoupon` to `SectionPanelBinding` to read `etCouponCode`. The fragment's binding is now a `SectionPanelBinding`, so these casts and field reads point at the wrong shapes. The same mismatch exists in `CouponAmountWatcher`, which toggles and recolours `tvCouponApply`. The cart notification also goes through `holder.cartFragment`, but the holder's field is probably named `fragment` now.

I'll retype every local as `SectionPanelBinding` and go through its accessors: `getClTransparent().clTransparentView`, and `getLayoutCartCoupon()` with `getTvCouponCode()` for the edit field. The accessor name for the code field is unclear, since it says "tv" but returns the `PfEditText`, so I'll keep the cast to `PfEditText` and check what that getter returns. Keeping the `b.B("binding")` null guards as they are is the smallest change and matches the watcher. The apply handler keeps reading the text again at apply time, so the request carries the code as it is when the button is clicked. I'll update the watcher the same way. `CartFragment` needs an `onCouponClosed` that lays the cart sections out again, because the close path calls it.

Tests should pin down the close path: it hides the transparent view, calls `closeCoupon`, and notifies the cart only when `getCartHolder()` is non-null. For apply, `applyCoupon` should get the field's current text and should not be called when the `a_2.N` check fails, which probably means a blank field. The Apply button should be enabled and coloured only while the field has at least one character.